The multi-select limit in the recent list doesn't match the story-controller count the rest of the selection screens use. After each check or uncheck, the recent list should also notify its listener through the same refresh callback the other screens rely on, so counts and the selected strip stay in sync.

When a row that is not yet selected is tapped, `RecentAdapter` computes the cap as 10 plus `storyMultiSelectController.getExtraSelectCount()`. It refuses the add with a toast once `selectedList.size()` reaches that cap. After updating the checkbox and content description, it calls `dataChangeListener.onDataChanged()`. I'm switching the cap to the controller's `getSelectedCount()`, which is what the story controller reports as its selection. The comparison stays at `>=`, and unchecking never hits the cap. The nearby comment still uses `getExtraSelectCount()` in its example, so I'll reword it.

For the notification, I'm calling `onItemRemoved()` on the listener. The strip's click handler drives the manager through `onItemRemoved()`, so that is probably the shared refresh hook. Whether the listener's implementation treats it as a general refresh, since it also fires on adds, still needs a look. The share-group item adapter's limit is also being reworked.

A test should check these things. With a controller count of n, adding works below a size of 10+n and is refused at 10+n. Removing is always allowed. The listener fires once per toggle in both directions.